Action classes in the project each name their "run" and "enabled" callbacks differently, for example onAction, execute, handle, canExecute, accepts and isApplicable. Binding and menu helpers have drifted the same way. Callers, including the tools menu builder, should use one consistent action API so actions behave uniformly and are easy to wire up.

The tools menu builder loops over the cached external tools and wraps each one in an ExternalToolAction. It hooks the action to the context through ActionEvent2.bind. Then it either adds the action to the panel with addItem, or builds a per-group submenu and adds that with addMenu. Across the codebase the action classes are being brought onto a single pair of methods, perform and isEnabled, taking ActionEvent2. The wiring helpers are being unified in the same pass, so this file has to follow the new names or it stops compiling. The mapping is ActionEvent2.create in place of bind, and one overloaded add on the panel in place of addItem and addMenu.

I keep the grouping logic, the mnemonic assigners and the tolerant KeyStroke parsing exactly as they are; only the calls change. I still need to check that add on the panel resolves correctly for both an action and a menu. I also need to check that create keeps the registration side effect that bind had. A test should confirm that ungrouped tools appear as top-level items, that each group gets exactly one submenu, and that each action is still registered with the context.